Tidy up how the TCM screens call into their shared helpers. The specialty name map is currently handed to the list adapter through a Java-style setter. The marker-icon helper takes the activity as an explicit argument. The specialty map's key type is loosely nullable. Calls should read as idiomatic Kotlin, with behaviour unchanged.

In TcmHomeActivity the merchant marker icon is built by calling createTcmLocationMarkerIcon(this). When the specialty list loads, the activity rebuilds specialtyNameMap from each item's SID and Name and pushes it to the adapter with setSpecialtyNameMap before calling notifyDataSetChanged. TcmPendingReviewActivity does the same, and there the map is declared as HashMap<Int?, String>. I'm probably reshaping the adapter to expose specialtyNameMap as a plain mutable property. I'm also making the icon helper an extension on the context, so callers no longer pass this. The adapter and helper declarations live elsewhere and need changing in step.

I'm tightening the key type to Int in the pending-review screen so it can be assigned to the adapter property. Whether SID is non-null needs a look, because `specialtyNameMap[it.SID] = ...` must still compile. Labels should render the same, so a test should check that after the list loads each item shows the name for its SID. If two entries share a SID, the last name should win.